When loading a video fails (for example, the loader or the player's prepare step throws), the app's media stays muted afterwards because the unmute step is skipped. Audio should always come back after a load attempt, whether it succeeds or fails.

Right now the load method calls MediaManager.getInstance().rest() and then runs loader.loadMediaPlayer, then player.prepare() (which blocks until the media is ready), then records videoId and sets State.PREPARED. Only after all of that does it call unmute(). If loadMediaPlayer or prepare() throws, control leaves the method before unmute() runs, so the global media state stays silenced. I'm assuming rest() is what mutes things; that still needs a look.

I'll wrap the load, prepare, videoId assignment and status change in a try block and put unmute() in a finally. The exception still propagates to callers as before, so their error handling is unchanged. On failure videoId and the PREPARED status are still not set. The debug log stays after the block and so is still skipped on failure. A test should make prepare() throw and check that unmute() is still called and the exception still reaches the caller.